The fly-card home activity is hard to read and maintain because many local variables and one parameter have names that say nothing about what they hold, such as geneTagPosition, heheView, ritualtView, s, finalV, height, s1, radio and pram. Anyone debugging the tab-bar centring, the pager snap-back or the card-stack scaling has to reverse-engineer each value. The same problem appears as generic tmp names in the ask-bar presenters. I want these renamed to names that describe their meaning, with behaviour exactly unchanged, so the logic can be followed and safely changed later.

The activity reads the tag of the tab layout manager's centre view in several places: during pager scrolling, on drag start, on idle, on a tab click and in the handler's case 4. Each time it stores the tag in a local called geneTagPosition, or once in heheView taken from ritualtView. That value is the index of the tab that is currently centred, so I will call it centerViewIndex. Where it is assigned straight to tabLayoutManager.centerIndex and not used again, I can drop the local and assign the cast tag directly. Both forms do the same thing, and the direct one is shorter.

The snap-back block computes s as screenWidth times the integer quotient of |scrollX| by screenWidth. The existing comment's example says it all: width 1080 and scrollX 2300 give 2160. I will call it snappedX. The comment already says the division is on ints, so screenWidth is an int and the outer (int) cast does nothing, which means I can remove it. The copy finalV only existed so the delayed Runnable could capture the value. snappedX is assigned once and never changed, so it is effectively final and the Runnable can use it directly. That holds only if the module compiles at Java 8 source level or higher, and I still need to check the Gradle settings. If the level is lower, I would mark snappedX final explicitly. lastScrollX is also read inside the Runnable, and it is probably a field, so capture is no concern for it.

In the card-stack method, height is not a height. It is the drag length divided by 1.5 times the list width, capped at 1, so dragStrength fits. The comment that gives the worked scale example mentions "height 0.2", and I will update that wording to match. In the dark-mode background code, radio holds a colour and becomes darkColor. The public updateCurrentData(String pram) takes a map key such as the like or comment count key, so I will name it countKey. Java callers pass arguments by position, so renaming the parameter cannot affect call sites.

One scoping trap is in the handler. s1 becomes centerIndex, and locals declared in a switch case share the scope of the whole switch block. I need to check that no other case in handleMessage already declares centerIndex. The else branch already declares centerView inside its own block, so that name is fine. The new local also reads the same as the field activity.tabLayoutManager.centerIndex. That is legal because access goes through the qualifier, but I will keep the qualifier everywhere it is used. In the tab-click code, centerView is already a local and centerViewIndex does not clash with it.

I am not changing any logic. The comparisons, the 500 px threshold, the 240 ms delay described in the comment, and the message wiring all stay as they are. The presenters get the same treatment: tmp becomes baseInfo, questionList, detailBean, followsBean and questionBean, and question_url becomes questionUrl. That keeps the cleanup consistent and does not touch any URLs or callbacks.

Because only names change, the existing behaviour is what a test should lock down. A scrollX of 2300 with width 1080 should snap to 2160, and a negative scrollX should snap to the negative value. Anything under 500 in magnitude should go to 0. updateCurrentData should turn "12" into "13". Drag strength should be capped at 1, and the depth scale should match the worked example. If these pass, the code compiles, and lint shows no new shadowing warnings, the rename is safe.